When the server cannot be reached, opening the map screen should not sign the user out, close the screen or offer an app update. This should hold for both passengers and nurses, with a nurse's ready button staying as it was. A network outage must not look like an invalid account or an outdated version.

When GMapActivity starts, it probably asks the server about the account and the app version shortly after launch, which is why the test waits with idleFor(1100). If that request fails, the failure seems to be handled as a real answer. The result could be clearing the stored PHONE, finishing the map, setting the REPORT preference or prompting an update, and for a nurse it could change the okok button. The cause is likely that the response handlers do not separate "no reply" from "negative reply". I want every such handler to return early on a network error and leave the preferences and the activity as they are. I do not want to guess a fallback answer, and signing out "to be safe" would log people out whenever they have no signal.

The same rule probably applies to the other server calls the app makes, such as ready/stop, accept, arrival, cancel, lists and payment. Those still need a look so that each one only shows its error toast and changes no state. The test should stop the server and then check both roles. For a passenger login with false, PHONE stays "09350000000", REPORT stays false and the map is not finishing. For a nurse login with true, PHONE stays "09121111111" and okok still reads "آماده سرویس دهی".